When the hardware binding list is opened from the NFC card list, it shows a merchant's NFC cards, but a card that is still waiting for activation (nfc_status "1") does nothing when its row is tapped. Tapping such a card should take the user to the NFC screen. There the physical card can be held to the phone, written and activated.

In HardwareBindingActivity the item click handler does one of two things. If the unbind button was pressed, it calls presenter.deleteHardware with the sn. Otherwise, if the row is not an NFC card (type is not "-1"), it calls presenter.bindHardware. An NFC card row that is tapped anywhere but the unbind button falls through both branches, so a card that is waiting for activation has no way forward. I'm adding a branch that handles type "-1" with nfc_status "1" by starting AddNfcCardActivity. It goes before the existing non-NFC branch, and the unbind button still takes priority. NFC rows with any other status still do nothing on a plain tap. I pass no extras, because AddNfcCardActivity reads the card from the tag held to the phone, not from the row.

AddNfcCardActivity has to become the real NFC screen. It needs foreground dispatch and must hand the tag to IntentPresenter, which binds the tag, writes to it and reports the write. The members injector must move from AddNfcCardPresenter to IntentPresenter. The test should check two things. First, tapping an activation-pending card starts AddNfcCardActivity. Second, a discovered tag on that screen runs through bindNfc and bindNotify and ends with the screen showing "绑定成功".